The test helper AppRun.waitFor can hang forever instead of failing with "timed out" when the condition never becomes true. Tests that wait on network or engine callbacks should fail after about five seconds of real time, not stall the whole run.

Right now waitFor computes its deadline from SystemClock.uptimeMillis() plus 5000, calls idle(), then loops checking the condition and comparing uptimeMillis against that deadline. The work it waits on happens on other threads, so the timeout should track real elapsed time. Under the test environment, SystemClock is probably a controlled clock that only moves when the looper is idled or advanced. The loop doesn't idle again, so uptimeMillis likely stays frozen and the "timed out" AssertionError never fires.

I'll compute the deadline and check it with System.currentTimeMillis(), which advances with real time regardless of the Android clock. That also makes the android.os.SystemClock import unused, so it goes. System.nanoTime() would avoid wall-clock jumps. For a five-second test timeout that risk is minor, though a clock change during a run could stretch or shorten one wait. A test should pin down that a condition which never becomes true ends in AssertionError("timed out") after roughly five seconds, and that a condition set from another thread returns promptly.